Several problems in the video editor's render flow need fixing. Pressing back during a render and confirming "yes" closes the screen, but ffmpeg keeps running in the background. A render that fails with an ordinary error code leaves the progress dialog up and tells the user nothing. Building the command crashes when the duration is the last token before "-c:a". A template without an image list crashes on open. Stopping should really stop the render and start nothing afterwards. A failure should close the dialog and say so. Both command and template edge cases should work.

When the stop dialog's yes button is pressed, the activity deletes the image, cancels `applyFiler`, dismisses the progress dialog and finishes. The asynchronous `FFmpeg.executeAsync` call started by `execureCommand` is never told to stop, so the encoder keeps running after the screen is gone. When it completes with code 0, its callback probably chains into the crop pass and then posts the finishing runnable, which may start another activity from a finished one. Calling `FFmpeg.cancel()` next to `applyFiler.cancel(true)` is the direct fix. A cancel should then come back through the callback's 255 branch, which already handles cancellation, so I don't want a separate flag to track it.

Both executeAsync callbacks, the main render and the crop pass, have an else branch for codes other than 0 and 255. That branch only logs "failed with rc=", so the dialog spins forever and the user gets no feedback. I'll make it show the same "Fail to Render…" toast used elsewhere and dismiss `dialog` when it isn't null, in both callbacks. I'll also update the comments that currently say the dialog stays showing.

The duration stripping walks `arrayList` backwards. When an element equals the duration it removes it, and then, in a second independent `if`, it reads `arrayList.get(i2)` again. If the removed element was the last one, that index is now past the end and throws. Otherwise it silently checks the neighbour that shifted into that slot. Turning the second check into `else if` keeps the intent: drop the duration, keep walking, and drop the nearest "-t" before breaking. The copy stops at "-c:a", so a command like "-i in -t 4 -c:a aac out" leaves "4" as the last copied token and hits the crash exactly.

For templates, the loop that fills `imagePaths` assumes the array exists. A template with no image list leaves it null, and the activity throws during setup. Guarding the loop condition with a null check is the smallest change, and the rest of setup probably copes with no images, though I should check that nothing later dereferences it.

In the tests, `stoppingTheRenderStopsFfmpeg` swaps `ff_cmd` for a lavfi colour source read with "-re", so the render lasts long enough to interrupt. It waits until a child process named ffmpeg exists, then presses back and clicks yes on the latest dialog. It asserts the activity is finishing and waits for a RETURN_CODE_CANCEL log. Then it checks that no next activity was started, which pins down that cancel really stops the chain. In `commandRules` I show the dialog before the failing command and assert it is no longer showing once the failure is logged. I add the duration-before-"-c:a" case with its expected argument list, and build an activity with only `total_image` and an empty `opt_video` to cover the missing image list.

One thing to watch is that the cancel test relies on a real ffmpeg child process being visible through `ProcessHandle`. The trailing "settled" wait is there so any late callback gets a chance to run before the started-activity check. I also need to confirm that the log tag RETURN_CODE_CANCEL is what the cancel path actually emits.